AvatarException is imported from several different packages across the codebase (exceptions, excecao, errors, app.error and others), and custom font loading goes through assorted TypefaceLoader variants with different method names. The exception and font loading should each have one consistent source, so the code builds and behaves uniformly.

In TrucoSurfaceView, AvatarException comes from the exceptions package, and the icon font is loaded with TypefaceLoader.load from the fonts package. Other files use the same exception from excecao, errors, app.error, app.errors or app.avatar, and the font helper turns up as fonts.TypefaceLoader with load or getFont, and as fontes.TypefaceLoader with carregar. These duplicated, inconsistent locations are probably where the build friction comes from. I'll point every reference at excecoes.AvatarException, including the fully qualified throws in DeckManager and its DeckEmptyException.

For fonts, I won't pick one of the home-grown loaders. I'll call androidx ResourcesCompat.getFont(context, id), which is the standard API and takes the same context-plus-resource arguments. In this file, that means R.font.hastatusicones. One thing still needs a look: ResourcesCompat.getFont can return null, so I need to check how fontePadrao is used further down. A test should check that the surface view still sets up its icon typeface.